`Support.subcomposeLayout` currently throws "pending", so any screen that uses a subcompose layout crashes as soon as it is composed. It needs a working implementation. The layout should show as a box in the view tree, and its measure policy should be able to compose each slot it asks for, with every slot keeping its own identity across recompositions.

Right now `subcomposeLayout` only throws `UnsupportedOperationException("pending")`. In this setup, Android views do the measuring and placing, not the composer. That means I can't run the measure policy with real constraints at layout time. The simplest thing that fits is to treat the subcompose layout as an ordinary layout node. I open it through `NodeViews.layout` with a box-style `ViewPolicy`, held in a shared static constant. I invoke `measurePolicy` once, during composition, passing a scope and null for the constraints. Then I end the node group with `endGroup(true)`. The browser listing opens its column a different way, through `NodeViews.startNode` with its own policy constant.

The scope needs a `subcompose(slotId, content)` method that the policy calls. Each slot goes into a replace group keyed by `slotId.hashCode()`, so slots keep their position-independent identity. A null slotId gets key 0. Content is invoked with `changed` 0, and the group is closed with `endGroup(false)` because it is not a node. Any policy that reads its constraints will get null, so policies that measure need a look. A test should check that the slots appear under one box node, and that reordering the slot ids keeps each slot's views.